The SDK decides whether this is a player's first time on the device by checking for a saved current account. If that account is missing or cleared, someone who has signed in here before is sent back to the first-time one-key-register page. The first-time flow should apply only until a login has succeeded on the device.

Today `isFirstIn` looks up the password for the "cur" entry through `UserDao` and calls it first entry when that is empty. So "first in" really means "no current account saved". Any path that leaves "cur" empty makes the device look brand new again, even when a login has already succeeded there. I want this to mean what the comment says: nothing has ever logged in on this device. The success path in `LoginInnerCallback` already writes "is_login" through `PreferenceUtil`. I'll record a separate "is_first_in" flag there too, set to false, and have `isFirstIn` read it with a default of true. That drops the `UserDao` and `TextUtils` imports. A failed login must leave the flag alone.

One edge case: existing installs have no such preference, so they probably see the first-time flow once more until their next successful login. The start-page test should cover the sequence. With a saved user but no current account, the page is OneKeyRegister. Once the flag is false, it is Login. With a current account saved, it is AutoLogin.